When a replay is run against a server (-server) that produces no output, the tar archive written for -testlog should still be finished properly and contain the log. Today a failure while ending the log or archiving the server log skips closing the archive. The tar is then left without its end-of-archive blocks and its file stays open, so the test result cannot be read reliably.

In CompareLogWriter's close, the code marks the writer closed first. Then it calls endLog if a logfile exists, adds the server log file via addFile(getServerLog()), and only then calls archive.close(). If endLog or addFile throws, archive.close() is never reached. With -server, the server output file probably does not exist, so adding it likely fails, and the tar ends up truncated and unclosed. I want archive.close() in a finally block, so whatever happens above, the archive is finished and its file closed. The exception still propagates. I am not swallowing it or checking for the missing file here, because the failure should stay visible. The closed flag is still set before anything else, so a repeated close returns at once.

For the integration test in ReplayStarterIT, I delete .tmpServerOutput and run with -server pointing at a free localhost port, plus -log SAMPLE, -testlog srv and -terminate. I expect verdict 1, "Test nicht bestanden.". The last 1024 bytes of srv.tar must be all zero, which is the two empty end blocks. The logfile entry must mention "Fehler beim Verbinden von Spieler 0". Comparing the tail needs assertArrayEquals and Arrays.copyOfRange.